The download code in FileDownloader calls RxJava and Retrofit through single-letter method names such as a, b, d, f, g and e. It is unclear what these calls mean, they probably do not resolve against the library types the project builds with, and the download path cannot be read or changed safely. Every call should use the real, named API of Observable, retrofit2.Response and its headers, so the file builds and reads clearly. The range download, the avinfo and header lookup, retries and error reporting must behave exactly as before.

Today FileDownloader builds its download pipeline from calls whose names say nothing. The file reads headers through response.d(), checks success with response.e(), and takes the body, code and message through f(), b() and c(). The ranged download chain is written as Observable.a(range).b(...).b(...).a(...).b(...). The same letters mean different things depending on the receiver and the argument type. On Observable, a is used for creating from a value, for creating from an exception, for switching the observing scheduler, and for the static two-source combine. b covers the subscribing scheduler, the function that returns an ObservableSource, and the final Observer. So I have to decide each call site by its receiver and argument types, not by its letter.

Going through downloadRange, Observable.a(range) emits one value, so it is just. The b(Schedulers.io()) calls are subscribeOn and the a(Schedulers.io()) calls are observeOn. The b that takes a Function returning ObservableSource<ResponseBody> is flatMap. Inside that function, Observable.a(new DownloadCodeException(-30007, ...)) has to become Observable.error, not just. Otherwise the exception would be emitted as an item, which cannot be typed as ObservableSource<ResponseBody> anyway. After that, d with a ResponseBody-to-String Function is map, g(new RetryWithDelay(3, 300)) is retryWhen, and the final b(Observer) is subscribe. The chain calls subscribeOn(Schedulers.io()) twice in a row. That is redundant, but I keep it as it is because only the first one has any effect, and I want the rename to change nothing at runtime.

In the avinfo and header step, getAvInfo(...).d(...) is map, and its f(...) taking a Throwable function is onErrorReturn, so an avinfo failure still becomes a status of -30001 rather than an error. getHeadersByGetRx(url).f(...) is also onErrorReturn. Its fallback retrofit2.Response.a(responseBody, rxResponse) is Response.error, which builds a failed response from a body and a raw okhttp Response. Observable.a(db1, db2, BiFunction) is zip. Its trailing b/a/b calls become subscribeOn, observeOn and subscribe. On retrofit2.Response itself, e maps to isSuccessful, f to body, b to code, c to message, and d to headers. That fixes getETag and getContentLength too.

I considered a thin wrapper or some aliases to keep the old call sites compiling, but that would hide the same confusion behind one more layer. Calling the library API directly is the plain fix. Other classes have the same problem, among them OttLicenseManager, MediaQueueManager2 and VlcPlayer. They need the same treatment at the same time so the build is consistent. In OttLicenseManager, startPayTimeout assigns the result of map to a Disposable field, and that has to be subscribe instead.

There are edge cases to keep in mind. Response.error in Retrofit throws unless the raw response it is given is unsuccessful. I need to confirm that the code set on the locally built rxResponse, which I have not checked yet, is outside the 2xx range. getETag still returns null when the header is missing, and the caller goes straight on to eTag.replace, so that path still needs a look. None of this is new, and the rename leaves it as it was.

For tests, I want getETag and getContentLength checked against responses built with Response.success and explicit headers, including an empty Content-Length. The range function should emit an error carrying -30007 when startsPoint is greater than fileLength. A failing avinfo call should produce a DownLoadStatus with -30001 instead of terminating the zip. A failing header call should reach listener.onFail with the response's code and message. Beyond that, the main check is that the project compiles again against the real library types.